The Baidu ad wrappers get the shared FenveTia.ValsaRel_2 manager through an accessor named b3Wr60N_translate(). The name is unclear and says nothing about what it returns. Callers should use a conventional singleton accessor name so the ad code is easier to read and maintain.

Right now BaiduRewardAd reaches the manager through FenveTia.ValsaRel_2.b3Wr60N_translate() in three places. isReady asks whether a reward is loaded, showAd shows the reward ad, and init registers the BDAdvanceRewardListener. The same call appears throughout BaiduInteractionAd and BannerAdAdapter. It only hands back the single shared instance, so the fix is a rename to getInstance(). I considered keeping the old name as an alias, but two names for one accessor invite drift, so I'm renaming outright. The rename changes no behaviour. Every call site still calls the same method on the returned object.

Besides these three wrappers, the accessor's declaration in ValsaRel_2 has to be renamed. A project-wide search should catch any remaining b3Wr60N_translate callers, including reflection or string lookups, which the compiler won't flag. A test should confirm that getInstance() returns the same object on repeated calls. It should also check that isReady and showAd still reach the reward and interaction paths.